The Board class refers to its graphics and timer types through short, unclear names such as `x`, `ag`, `bg` and `bh`. It also calls methods like `d()`, `a()`, `q()`, `r()`, `f()` and `g()`. Nobody can tell from reading it that these mean sprites, texture regions, scheduled tasks or size queries, which makes the class hard to review or change safely.

I want Board written against the normal, readable libGDX API names. Several sibling game classes have the same problem and should be brought in line too. Behaviour must stay exactly as it is now: timings, sprite placement, and task cancellation.

Board extends SpriteElement and wraps a SpriteGroup built on the dialog bubble image. Its constructor sets the group's origin at four fifths of the height, picks a level, and adds a shape sprite as a child. It then builds a hint sprite from the checkmark image. `startSequence` cancels any `pendingTask` before replacing it with a new `BoardStepTask` scheduled one second out. Another method schedules one `BoardHitTask` per ready target, staggered by 0.1 seconds, then a `BoardShowTask` at two seconds. `applyLevelShape` swaps in the frame for `level - 1` and centres it. `restoreHint` adds the checkmark once, centred.

The trouble is purely in how all this is spelled. From how each type is used, I can map them: `x` is used as a sprite, `ag` as a texture region, `bg` as the timer with a static schedule call, and `bh` as the task it schedules. The methods are harder because `a` is overloaded. With one region argument it sets the region. With four floats it sets the bounds. On `bh` with no arguments it cancels the task. `d(float, float)` on the sprite sets the origin. On a region, `q()` and `r()` are the region width and height, and `f()` and `g()` on a sprite are its width and height. I'll resolve each call by its receiver type and argument count, never by name alone.

I'm doing a straight one-to-one rename to the library's real names. I'm not wrapping the calls in local helpers or adding aliases, which would just add another layer of names to learn. Timer handling, the single tracked `pendingTask`, and the centring arithmetic all stay as they are. That keeps the change purely mechanical and easy to verify.

I need to be careful in a few places. `restoreHint` measures the hint sprite's own width and height. `applyLevelShape` measures the region's width and height. These are different things, and I must keep that distinction rather than unify them. The region sizes are probably integers, so `getRegionWidth() / 2` keeps whatever integer division `q() / 2` did before; I won't add casts that would shift the offsets. The overload on `a` also appears in sibling classes. There, `a(batch)` means draw, and a two-float `a` on a sprite means set size. A wrong guess there would still compile but misbehave.

The same mapping has to reach the other game classes that use these names. PickerItem, NumberCard and BalloonEntity all use them. There, the batch type `d` becomes `Batch` in their `draw` overrides. The origin position fields `d` and `e` become `x` and `y`. The animation's `c()` becomes `getAnimationDuration()`. The `BoardStepTask`, `BoardHitTask` and `BoardShowTask` classes probably extend the task type, so their declarations and overridden run method need a look and likely the same rename. Every import in these files switches to the readable class names.

First, everything has to compile. Behaviourally, a test should pin down the scheduling:
- `startSequence` schedules a step task after 1.0 seconds and cancels the previous one when called twice.
- Hit tasks are staggered by 0.1 seconds per ready target, and the show task fires at 2.0 seconds.

It should also pin down the layout:
- After `applyLevelShape`, the shape sprite's bounds equal the region's size and its child offset centres it within the board.
- Calling `restoreHint` repeatedly leaves exactly one checkmark child, centred using the sprite's own dimensions.